Opening a video in the trim screen's texture view freezes the UI until the source is ready, which is noticeable on slow or remote sources. Each time the screen is shown again and a new surface arrives, another player and surface are created while the old ones stay alive, leaking decoders. A source that cannot be opened is only logged and never reported, so the screen stays stuck in "preparing". The view should prepare without blocking the UI thread, keep only one live player and surface, and report unopenable sources as an error state.

Right now onSurfaceTextureAvailable wraps every new SurfaceTexture in a fresh Surface and calls openVideo, and openVideo builds a new MediaPlayer every time both the surface and videoUri are set. Nothing releases the previous Surface or MediaPlayer, so each return to the screen, and each setVideoURI call, leaves an orphaned player holding native resources. openVideo also calls prepare() followed by start(), and prepare() blocks the calling thread, which is the UI thread, for as long as the source takes to open. On top of that, setDataSource failures are caught, printed, and then execution falls through into prepare on a player with no source. The screen has already been told state 1 (preparing) and never hears anything else.

My plan is to release before replacing. In onSurfaceTextureAvailable I release the existing surface if there is one before creating the new Surface. In openVideo I release the current mediaPlayer before constructing the next one. Releasing in openVideo rather than in each caller covers both paths into it, the surface callback and setVideoURI, and I am updating the javadoc on setVideoURI to say so.

For the blocking problem I am switching to prepareAsync. I could move prepare() onto a background task, but MediaPlayer already offers an asynchronous prepare, and that avoids threading the player myself. The start() call then has to move into the prepared callback. I wrap the existing preparedListener in a lambda that calls mp.start() first and then the original listener. The order matters: the host view's listener probably seeks or pauses at the start, and it must run after start so that its state wins. I capture preparedListener into a local at open time so each player keeps the listener that was current when it was built. The wrapper calls it unconditionally, so I need to check that preparedListener is always set before openVideo runs. Because prepareAsync no longer throws IOException, that catch has to go, or the checked catch would not compile.

For unopenable sources I collapse the four setDataSource catches into one multi-catch. It calls onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) and returns, so the failure reaches listeners the same way a player error does, as state -1. Returning early also avoids preparing a player with no source. The stale prepare comment on openVideo gets rewritten to match.

A test should register a source with a simulated 2-second prepare delay. It should then check three things: showing the surface does not advance the clock, and after idling 2 seconds the duration is known but playback is sitting at its start rather than playing. Showing the surface again must put the first player in the END state, and the replacement should reach PAUSED after its own delay. Releasing players in the test matters too, now that release is meaningful.